The favourites screen attaches a placeholder listener to its query every time its view is created, and nothing ever removes it. Leaving and reopening the screen piles up listeners that keep firing against dead views. The listener should live only as long as the view does.

Right now onCreateView builds queryListener as a local ValueEventListener on the query filtered by userId. That listener only shows or hides the placeholder, and a cancelled read hides it. Because it is a local, no lifecycle callback can reach it later to detach it. Each time the view is recreated, say after a back-stack return, another listener goes onto the same query. The old ones probably still toggle the placeholder view they captured, or touch a detached view.

I'll make queryListener a field and detach it in a new onDestroyView through query.c, then call super. The adapter's startListening pairing is a separate lifecycle, so I'll leave it alone. onDestroyView should be guarded by a null check, because the listener is only built inside a conditional branch. A test should recreate the view several times and confirm that only one placeholder listener is attached to the query.